The turn runner's timeout dialog and result messages still go through the old dialog helper, the old text table and `main.canvas`. The rest of the bot layer is moving to the shared string table and the standard sub-menu and canvas message calls. This file should match, so the bot's text and dialogs come from a single place.

Today `TurnRunnerAction` waits for a turn. If 20000 ms pass, it clears `running` and `TurnState.waiting` and opens a confirm through `Dialogs.showConfirm` with `commonTexts[2]` and `dialogTexts[1]`. It attaches a fresh `TurnRunnerAction(target)` so the user can retry. Otherwise it reports `resultTexts[1][2]` or `messageTexts[4]` through `main.canvas.showMessage`. These all read from `TextStrings`. The sibling runners are switching to `Strings`, `MenuBuilder.openSubMenu` and `main.GameCanvas.showMessage`, so this file should too rather than keep a second dialog path alive.

The swap keeps the same indices, the retry action and the order of the flag resets. Before relying on that, I still need to confirm that `Strings` fills `dialogTexts`, `resultTexts` and `messageTexts` at those positions, since it empties entries nothing reads. A test should check that the timeout opens the sub-menu with the right title and message, that retry runs again, and that both result messages still appear.